The project doesn't build. Activities and their view-binding classes look up view ids through `R.ViewIds.*`, for example `R.ViewIds.navigation_tv_title` and `R.ViewIds.navigation_back_btn`. That is not where Android's generated resource class puts view ids, so the compiler can't resolve any of these references. The problem shows up in the business-time picker, menu preview, feedback history, business scope, bank account and message screens, and probably in others. Every view-id reference should point at the ids Android actually generates, so the app compiles again and each screen binds its views and click handlers as it did before.

Right now `BusicessTimeActivity_ViewBinding` uses `Utils.findRequiredViewAsType` to bind `navigation_tv_title`, `time_magic_indicator`, `date_text` and `mCalendarView`. It then uses `Utils.findRequiredView` to look up `navigation_back_btn`, `right_title`, `left_date_btn` and `right_date_btn`, keeps each view in a field, and attaches a `DebouncingOnClickListener` that forwards the click to `target.onClick`. Every one of these lookups passes an `R.ViewIds.*` constant. Android generates view ids under the nested class `id` in `R`. A nested `ViewIds` probably doesn't exist anywhere, so every reference fails to compile.

The smallest fix is to rename each `R.ViewIds.x` to `R.id.x` and leave the identifier after the dot unchanged. The layout ids themselves don't change, so the lookups resolve to the same views they were meant to find. I considered defining a `ViewIds` holder that mirrors `R.id`, but that would just be a second list of ids to keep in sync by hand, and it doesn't belong in a resource class. Using `R.id` directly is the usual convention, so I'm not going that way. Everything else in the binding class stays as it is: the field assignments, the field names in the error-message strings, the saved view fields, and the listener wiring.

The activity has to change in the same way. Its `@BindView` annotations and its `@OnClick` array need `R.id.*`, and so do the `case` labels in `onClick`'s `switch (v.getId())`. Each `case` label needs a compile-time constant, which `R.id` fields provide in an application module. If this ever moves into a library module those fields are no longer final, and the switch would have to become if/else. That question is for later and doesn't need solving here. The same rename applies to `MenuPreviewActivity_ViewBinding`, `FeedbackHistoryActivity_ViewBinding`, `InfoBusinessScopeActivity_ViewBinding`, `InfoAccountBankActivity_ViewBinding`, `MineMessageActivity_ViewBinding`, and to whatever other files still reference `R.ViewIds`. I'll search the whole source tree so none are missed.

The first check is that the build compiles with no remaining `R.ViewIds` references. After that, a test or a manual run on the time picker should confirm that the back button finishes the activity, that the left and right date buttons call `scrollToPre` and `scrollToNext`, and that tapping `right_title` returns result code 1001. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so if each screen inflates and binds without an exception, that's good evidence the ids still match their layouts.